When the stock chart container is stopped or switched away from the intraday (minute) chart, the minute chart keeps running in the background, probably still polling for data. It should stop whenever it is hidden or the container stops, and resume when it is shown again while running.

Today the chart-type switch handles a non-minute type by calling chart.stopRequests() and hiding minChart with GONE, but minChart itself is never told to stop. The container's stop() sets running to false and stops the main chart's requests, and again leaves minChart alone. When the minute chart is selected and running is true, only chart.start() is called inside the running guard, so minChart has no matching resume. The likely result is that the minute chart keeps doing background work, such as refreshing quotes, while it is hidden or the screen is paused.

I mirror the main chart's lifecycle on minChart. It stops in the non-minute branch before hiding, it stops in stop(), and it resumes next to chart.start() under the running guard. I am assuming the minute chart view gains, or already has, stop and resume methods, and that needs checking. A test should switch types and call stop() and start(), then confirm minChart is active only while it is visible and running is true.